The header shine effect on the photo save screen is driven through a class with unreadable single-letter names (com.b.a.a_2 with methods b, a, a, a), so nobody can tell what each call sets. Readable names are wanted, with the same shine behaviour, so the screen stays maintainable.

Right now onCreate finds the header RelativeLayout as ad_back and chains calls on new com.b.a.a_2(). From the arguments, b takes the drawable R.drawable.trans, the first a takes the target view, the second a takes the duration 4000, and the last a with no arguments presumably starts the effect. Because the same name covers three different roles and is told apart only by argument type, the code is hard to read and easy to misuse. I'll switch to ShineAnimator from com.effects.shine and call setDrawable, setTarget, setDuration and start with the same values. I'm renaming the API rather than commenting the old calls, because comments would not fix the overloaded names.

The photo share activity builds the same chain and should move over too. The HTTP fetch in JsonFetcher gets the same treatment with OkHttp's real names. Any other users of a_2 still need a look. A test should check that the header still gets the trans drawable at 4000 ms duration and the effect starts when the screen opens.